In the asset trade list, rows for coins other than USDT have two problems with the frozen-asset USDT estimate. The value is never made visible again after a row has been recycled from a USDT row. When it does show, it is computed from the available balance instead of the frozen balance. Both USDT estimates should appear on every non-USDT row, and the frozen estimate should reflect the frozen amount.

In `convert`, USDT rows hide both `tvAllAssetValueRate` and `tvFreezeAssetValueRate`. The else branch for other coins only sets `tvAllAssetValueRate` back to visible. Because views are recycled, a non-USDT row that reuses a former USDT row keeps its freeze-rate view hidden. The code then fills that view with `freezeAssetValueBig`, but it reads that from `item?.available_balance`. So the "freeze" estimate is really available balance times spot price, which contradicts the view's purpose.

The fix is to chain `setGone(R.id.tvFreezeAssetValueRate, true)` onto the existing call in the else branch, which mirrors the USDT branch. The multiplier becomes `item?.frozen_balance`, still defaulting to "0" when it is null. I'll update both comments so they describe the new behaviour. The scaling stays the same: `coinPrecision` with `RoundingMode.DOWN`, no `formatCS`. I still need to check that `frozen_balance` exists on `TradeListItemBean` as a string and that `strToBigDecimal` accepts it. A test should bind a USDT item and then a non-USDT item to the same holder, and check that both rate views are visible. It should also check that the freeze text equals the frozen balance times the spot price, truncated to the coin's decimals. A null frozen balance should produce a zero estimate.